The prompt dialog's binding exposes its text input and two buttons under names (input, tvNegativeButton, tvPositiveButton) that don't match the view ids in the layout. Field names should follow the layout ids, so callers can find the views the same way they do for the other dialog bindings.

Right now DialogPromptBinding declares input, tvNegativeButton and tvPositiveButton. Its constructor takes the EditText first, then the two TextViews, and assigns them by name, since the parameter order differs from the field order. The names are generic and don't match the layout ids. Its implementation class also takes those three views as constructor arguments, rather than finding them in the root view the way a binding normally does. I'll rename the fields and parameters to etPromptContent, tvPromptCancel and tvPromptYes. I'll keep the parameter order the same (EditText, then cancel, then yes) and keep the super call with no observable fields.

The companion Impl then builds the views from the root view through mapBindings. It casts bindings[1] to EditText and bindings[2] and bindings[3] to TextView, and the order has to match this constructor. Every caller that reads the old field names still needs a look and an update. A test should inflate the dialog and check that each renamed field is non-null. It should also check that cancel and yes are the right views and not swapped.